The diff callbacks that the adapter factory hands out have names that don't match what they compare. TextDiffCallback works on Credit lists, FilterDiffCallback on Album, MusicDiffCallback on GifItem, ColorDiffCallback on FrameItem, and so on. Anyone choosing or debugging a callback for a list has to open each class to learn what it expects. A wrong guess means a cast failure at runtime. Each callback should be named after the item type it diffs, and the factory's mapping from type codes to callbacks should otherwise behave exactly as it does now.

Today `AdapterFactory.createAdapter` switches on an integer type and returns a `BaseDiffCallback` built from the old and new item lists. Each of those callbacks casts the list contents to one specific model type. The class comments already say which type: "Diff rules for lists of MarketApp", "both data sets must hold only ToolIcon objects, or the casts throw", and so on. The class names tell a different story. TrackDiffCallback handles MarketApp, LayerDiffCallback handles ShareItem, TagDiffCallback handles MediaSource, and IndexedDiffCallback handles ToolIcon. So the factory reads as though code 7 diffs tracks, when it diffs market apps. Because a mismatch only shows up as a ClassCastException deep inside DiffUtil, misleading names are a real hazard rather than a cosmetic one.

The fix I want is to rename each class after the model it diffs, using the type its own comment names. That gives CreditDiffCallback, AlbumDiffCallback, GifItemDiffCallback, MenuItemDiffCallback, FrameItemDiffCallback, and the rest. I could keep the names and add comments at each case in the factory instead. That leaves the same trap for anyone who constructs a callback directly, and the classes already carry the right information in their own comments. I could also fold the duplicated uses together, since codes 17 and 18 share one class and 14 and 202 share another. That would be a behavioural refactor, though, and the point here is to change names only. No constructor signature or body changes; each class keeps extending `BaseDiffCallback` and forwarding both lists to super.

Several names stay as they are. `BaseDiffCallback`, `EditorItemDiffCallback`, `EmptyDiffCallback` and `StickerDiffCallback2` keep their names. The "2" suffix on StickerDiffCallback2 is unclear. Once the plain StickerDiffCallback becomes AdjustItemDiffCallback, nothing will clash with it. I'll leave it for now rather than guess its item type without checking.

The mapping itself must not move. Code 1 still goes to the EditorTool callback, 2 to AdjustItem, 3 to FilterItem, 4 to FrameItem, 6 to LanguageItem, 7 to MarketApp, 8 to ShareItem, 9 to Credit, 10 to ToolIcon, 11 to GifFormats, 12 to MediaSource, 13 to Album, 14 and 202 to GifItem, 15 to StickerDiffCallback2, 17 and 18 to MenuItem, 19 to LabelItem, 21 to QuickTool, 22 to ActionItem, 23 to Empty, and 201 to EditorItem. Codes 5, 16 and 20 have no case and still fall through to null along with any unlisted code. The Javadoc on `createAdapter` names the shared classes, so it needs updating to the new names. Its note that 201 and 202 match the holder codes in ViewHolderFactory stays as is.

Since these are class renames, every other reference to the old names has to follow. That includes imports, direct constructions and any instanceof checks elsewhere in the adapter code. I still need to search the project for each old identifier before I'm done. It's easy to miss one, and javac will catch it, but only if the file is actually compiled in that build variant. Keeping both old and new names alive through deprecated aliases isn't worth it for classes that are probably internal to the app.

A test should pin down the mapping so the rename can't silently reshuffle it. For every handled code, it should assert the concrete class returned. It should assert that 17 and 18 yield the same class, and likewise 14 and 202. Codes 5, 16, 20 and some arbitrary unlisted value should all return null. A light smoke test per callback would also help: feed lists of the named model type and check that diffing doesn't throw. That ties each new name to the type it really handles.